In AlterTableUtil, the loop that runs the DDL statements and the background task that runs the field-comment SQL use confusing local names. The loop variable for each statement is called `list`, and the route in the comment task is `dbRoute2`. Rename them so the code reads clearly. Behavior must not change.

Today the loop over `sqlList` binds each `SqlObject` to a variable named `list`. That reads as a collection even though it is a single statement whose `getSql()` and `getParams()` are passed to `dbImpl.execute`. In the field-comment task submitted through `ThreadPools.executeOnce`, the route is called `dbRoute2`. The suffix suggests it must stay distinct from the loop's `dbRoute`, but the two live in separate scopes: one is inside the for-loop body, the other inside the lambda's loop. So I'll rename `list` to `sqlObject` and `dbRoute2` to `dbRoute`.

The lambda is defined after the first loop has closed, so reusing `dbRoute` there causes no shadowing or redeclaration error. It is worth a compile to confirm. Each iteration still builds a fresh `DBRoute` from `dbRoueKey`. I'm leaving the odd spelling `dbRoueKey` alone, since it probably has other uses in the file. This is a pure rename, so there is no new behavior to test. Existing tests that check `result` is set only when DDL runs should keep passing.